The analytics holder is named PrefsWriter, even though it caches the shared FirebaseAnalytics instance and logs events. The preferences store is named AnalyticsTracker, even though it only reads and writes keyed booleans and strings. The names are swapped, so readers keep reaching for the wrong class. Both classes should be named for what they do.

In ErrorLogHandler, the error path builds a Bundle carrying "error_msg". It reads the static PrefsWriter.firebaseAnalytics and logs "vpnInfo_error" when that field is set. When the field is null, it fetches an instance with FirebaseAnalytics.getInstance(context), stores it back in the same field and logs through that. The class I am renaming to EventLogger is the event-logging side. The class I am renaming to KeyValueStore holds flags such as "isFirstRun", "agree_privacy" and "isVip". I am only renaming, not changing behaviour. The null-check-then-populate fallback stays exactly as it is, because MyApp and the activities still assign the field early and this handler only fills it when that has not happened.

Every caller has to move together: MyApp, AgreementActivity, LaunchActivity, MainActivity, and probably other files that import either class. The class files themselves need renaming too. A compile of the whole project is the real check here. Beyond that, a test could pin that "vpnInfo_error" still gets logged both when the cached instance exists and when it starts out null.